The cash task screen's test only covers the daily sign-in tasks and does not check the consecutive-day tasks. The test should check that a configured multi-day task appears in its own list with its reward and a "去完成" (go do it) state. Without that check, the screen could break unnoticed.

Right now `cashTasksSignInClaimAFinishedTaskAndLeadToWithdrawing` puts only `cash_tasks` into the server config and then waits for a row in `task_rv`. The consecutive-day list in `renwu_rv` is fed by a separate config key, probably `cash_day_tasks`, so nothing in the test ever fills it or checks it. I want the test to give the fake server one day task, with id 6, title 连签, amount 2 and days 3. The settle condition should then wait for both `task_rv` and `renwu_rv` to have a row, so the test does not race the second list loading.

Then I pin the rendered row down as one string made from `qq_add_tv` and `qq_state_tv`, "+2元 去完成". That catches both the amount formatting and the not-yet-done state for a task whose days are not met. The rest of the flow (tap the sign-in row, claim, withdraw) stays as it is. This is a test-only change, so the production code should already render this. If it does not, the assertion will show the gap.